The restart lambda for the address form no longer matches the composable it re-invokes. `AddressForm` now takes its region as the inquiry UI state type rather than a cart line, and it expects one more trailing int argument after the changed flags. The lambda also still works with an unclear composer type and flag helper instead of the standard Compose runtime `Composer` and `updateChangedFlags`. Until this is fixed, the address form cannot be built or recomposed against the current screen code. The wanted result is a lambda that matches `AddressForm` exactly and uses only the standard Compose runtime API.

Today `AddressFormContent` stores `region` as a `CartLine`. Its `invoke` casts `p1` to `s_2` and overwrites the incoming `p2` with `b_2.B(1)`. It then calls `CommerceScreensKt.AddressForm` with the eighteen stored values, the composer and that changed value. That call no longer fits `AddressForm`, which now takes its region as `InquiryUiState` and ends with an extra int. The composer and flag helper also come from the unclear `g1` types. The sibling lambdas in this package, such as `ListContent`, `I18nFormContent` and `SearchableListContent`, are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time, so this file should follow suit.

I could keep `CartLine` and convert it to the new state type at the call site. That would put a mapping inside a restart lambda whose only job is to replay the stored arguments. Changing the field and the constructor parameter type is simpler, so whatever builds this object must already hold an `InquiryUiState`. Every caller that constructs `AddressFormContent` then has to pass that type, and I still need to check them all. The parameter is still named `cartLine`, which is cosmetic. I keep the existing behaviour of ignoring `p2` and always using `updateChangedFlags(1)`.

For the new trailing argument I pass 0. Every parameter is supplied explicitly, so this is probably the default-argument mask with no bits set, and `ListContent` does the same for `PagedList`. `SelectableListContent` changes the same way. It now calls `shouldExecute` and `skipToGroupEnd` on `Composer` and also appends 0. `ActionButtonContent` and `TextFieldContent` keep passing their stored `height` and `mask` last, so only their types change.

Argument order is the main risk. Many parameters share the types `Function1` and `Function0`, and a swap still compiles. The boxed `addressId` must also still accept null. A test should build the content with distinct callbacks, a null `addressId` and a known region. It should then invoke it with a composer and a `p2` of 0, and separately with a nonzero `p2`. It should check that `AddressForm` receives every value in its own slot and the same region instance. It should also check that the flags are `updateChangedFlags(1)` whatever `p2` is, and that the trailing argument is 0.